The ad callback classes carry dead statements and needless temporaries: a self-assignment, a timestamp that is computed and then thrown away, an unused import, and locals that only alias fields. This clutter hides what the callbacks really do. The clean-up should leave behaviour unchanged.

In AppOpenLoadCallback.onAdLoaded, the loaded ad is copied into a local appOpenAd, and that local is stored on manager.appOpenAd. Then new Date().getTime() runs and its result is dropped, so the java.util.Date import exists only for that call. After this, showOrLoadAd is called and the ad unit id is logged through the local. I want to store the parameter directly, delete the Date call and its import, and log ad.getAdUnitId(). The order stays the same: assign, then showOrLoadAd, then log. The ad logged is the same object as before, so the output does not change.

The same pattern appears in the related callbacks, so I am cleaning those in the same pass. RewardedLoadCallback, the AdManager inner classes and FavoriteSaveCallback alias owner or AdManager.this, and FavoriteSaveCallback has AdManager.rewardedAd = AdManager.rewardedAd and a SQLiteOpenHelper local with its import. Inlining these is behaviour-neutral because AdManager.this is the same object at every read and each other alias is read once. A test should confirm that after onAdLoaded the manager holds the given ad and showOrLoadAd runs exactly once.